The A/C toggle handling in the vehicle climate control screen still depends on the in-house coroutine job wrapper from async.core. That wrapper is being retired in favour of the standard kotlinx.coroutines job. The binding should keep working against the handler's job after the switch, and the one-at-a-time click guard must behave exactly as it does now.

Right now the binding reads clickHandler2.job from VehicleClimateControlActivity.ClickHandler as a CoroutineJob. If that job is non-null and isActive() returns true, the click is logged and dropped, so at most one A/C toggle coroutine runs at a time. Once the handler's job field becomes a kotlinx.coroutines Job, the binding's local type and import no longer match. So I change the import and the local variable's type to Job. The null check and the isActive() call stay as they are, because the standard Job has the same method name.

The handler's field type change is a separate edit that I still need to make, along with any other code that uses CoroutineJob, which I should search for. I'm keeping it a straight type swap and not redesigning the guard, for example with a cancel-then-restart approach. That would change user-visible behaviour. A test should cover three cases: a second click while the job is active is dropped, a click after the job completes starts a new job, and a null job doesn't crash.